The J39 profile check in our assistant menu tests builds the profile screen directly for member "102" and only asserts that the fragment's model ends up named "Bo Chen". It never follows the path a signed-in member takes, which is Menu tab, then My profile. It also never looks at what the screen renders: the name, the avatar and fields such as the city. The test should start from the launcher, reach the profile through the menu, and confirm that the member's name, location and avatar image are shown on screen.

Right now profileScreenShowsTheMember builds UserProfileActivity with Robolectric, using an intent made by createIntent for user "102". It pulls UserProfileFragment out of root_container and waits until mUserProfile reports the name "Bo Chen". That proves the fragment loads a model for an arbitrary id. It doesn't prove that the signed-in member gets to their own profile from the menu, and it doesn't prove that anything is drawn. A broken layout or a failing row binding would still pass.

I want the test to walk the real journey. Two tests in this class already do the same opening steps: menuRowsOpenTheirScreensAndSignOutEndsTheSession and organizationCodeSharesTheProgramsQrCode. Each one signs the member in, clicks the bottom navigation view at position 3 (the Menu tab), and waits until the explore label shows. A third copy would be too many, so I'll pull those steps into one private helper, menuTab, that returns the MainActivity. The two existing tests then call it in place of their inline steps, and their behaviour stays the same. The new profile test taps the R.string.profile row, uses member.reach to get the UserProfileActivity, and waits for "Ada Byron" and "London" to appear. Because it now goes through sign-in, the expected name is probably the signed-in member's, not user 102's. I still need to check that the backend fixture really serves those values for the signed-in account. I'll give it the same w411dp-h891dp qualifier the other menu tests use, most likely so the whole menu list fits on screen and the profile row is laid out where member.tap can find it.

For the avatar, checking for text isn't enough. I'll take profileHeader from the fragment's mViewBinder and search it with Member.views for ImageView instances. The test requires at least one of them to hold a non-null drawable. I use anyMatch because the header probably contains more than one image view, such as icons or a cover, and I don't want to depend on which one is the avatar.

Rendering the profile fully also means its recent-activity rows get bound. Those rows reuse ShortListRowBinding, but they hand it a ShortListCardModel where the binding expects a Feed. setVariable casts straight to Feed, so it would probably throw a ClassCastException once the screen is actually shown. I'll change that branch to unwrap the card model through getFeedItem when it is given one, and otherwise keep the plain Feed cast. That binding file and any fixture data are the other changes needed.

The test should pin down four things. Tapping the profile row succeeds from the menu tab. UserProfileActivity is the screen that gets reached. The member's name and location are visible text. The header shows a loaded avatar drawable. Every wait goes through await, so loads that finish late on the looper don't make the test flaky.